Each Robolectric test class in the app's suite defines its own copies of the same small helpers. One reads a TextView's text, one checks the next started intent's target activity, and there are others for the drawer and for setup calls to the server. The copies have drifted apart. The payment test reads text from an Activity, while the hub test reads it from a View. The payment test also checks started intents by hand. The test classes should share one set of helpers from their common base, so that all tests read and assert the same way.

The payment test has its own private text helper that takes an Activity and an id. It casts the found view to TextView and returns its text as a string. The success flow checks navigation by pulling shadowOf(activity).getNextStartedActivity() and comparing its component class name with PaymentSuccessActivity, then later with NavigationActivity. HubTest does the same work with a text(View, int) and a started(Activity, Class). LocalCartTest already calls text(view, id) and a started helper, and it goes through a drawer helper. So the same few lines live in several classes with slightly different signatures.

The base class, ServerTest, is where these belong, since every test class extends it. I'm moving text(View, int) and started(Activity, Class) there, along with the drawer opening (openFromDrawer), a form-POST setup helper, and a switch for real spinner selection. Of the two text signatures I choose the View-taking one. It works for an activity's decor view and for a RecyclerView row, which LocalCartTest needs. An Activity-taking version could not read a row. The payment test therefore keeps one View, the screen, from activity.getWindow().getDecorView() and passes it to every text call, including the one inside the waitFor lambda. That lambda needs the View to be final, and it is. For PaymentSuccessActivity I pass success.getWindow().getDecorView() inline.

In the paid flow, started(activity, PaymentSuccessActivity.class) returns the intent, so the orderid extra can still be checked against the ORDER_ID of the second checksum request. The home button check becomes started(success, NavigationActivity.class), with the return value ignored. I have to keep one behaviour in mind: started consumes the next started activity, just as the old getNextStartedActivity did. The waitFor before it uses peekNextStartedActivity, which does not consume, so the order of calls still works. The unpaid and unreachable-server paths still call getNextStartedActivity directly and assert null. That is fine, because they expect no intent at all and started would fail on a null intent.

The imports need to follow the move. PaymentTest drops TextView and needs View instead. HubTest loses its private copies and the imports for NavigationView, HttpURLConnection and the rest that only they used. LocalCartTest switches to started with an explicit activity and to openFromDrawer. ServerTest gains the imports those helpers need. Before I finish, I should check the test classes not covered here for other private copies that would now clash with the inherited helpers.

The behaviour under test does not change, so no new assertions are needed. The payment tests should still show the amount and pickup date texts and the "Payment failed" status and toast. The activity should stay open after an unpaid answer. After a paid answer it should finish and start PaymentSuccessActivity with the matching orderid, and the home button should lead to NavigationActivity. When the server cannot be reached, the status and toast should both say "Could not reach the payment server" and the pay button should stay enabled.